Under concurrency, `ProjectConfiguration.getInstance()` can hand another thread the configuration object before its `init` has finished. The caller then sees a half-initialized configuration. Every caller should get an instance only after initialization has fully completed.

Today `getInstance()` does double-checked locking on the static `instance` field. Inside the synchronized block it assigns `ProjectConfiguration.instance` from `DradatroBaseApplication.getInstance().getProjectConfiguration()` and only after that calls `init(instance)`. The unsynchronized outer check tests `instance == null`, so a second thread can see a non-null reference while the first is still inside `init`. That second thread skips the lock and returns an object that is not ready. `instance` is also not volatile, so nothing makes the publication visible in a well-ordered way.

I'll gate the fast path on a separate volatile flag instead. The flag is set only after `init` returns. The volatile write then makes everything done before it, including the assignment and `init`, visible to any thread that reads the flag as true. An alternative is to assign a local variable, init it, and then publish it to a volatile `instance`. But `init` might reach back into `getInstance()`. With the flag, a re-entrant call on the same thread finds `instance` non-null under the reentrant lock and returns instead of recursing. I keep the inner null check as it is. If `init` throws, the flag stays false, but `instance` is already set, so later calls return that partly-initialized object without retrying `init`. That existing behaviour still needs a look. A test should start several threads that call `getInstance()` while `init` is deliberately slow, and check that none of them gets the object back before `init` has completed.